In the Help screen's network check, the variable holding the Wi-Fi connection info is named as if it were the mobile one, and the mobile one has a vague name. This misleads anyone reading or changing the check. Each name should match the network type it holds.

The connectivity check in Help asks ConnectivityManager for the TYPE_WIFI network and stores it in mobileNetworkInfo. It then stores the TYPE_MOBILE network in netNetworkInfo, and finally checks getActiveNetworkInfo. The logic itself is fine. It returns true as soon as any of the three is non-null and connected. The problem is that the first name says the opposite of what its variable holds, so someone fixing the mobile branch would probably edit the Wi-Fi one.

I'm only renaming: wifiNetworkInfo for the TYPE_WIFI result and mobileNetworkInfo for the TYPE_MOBILE one. I'm keeping the order of checks, the null guards and activeNetworkInfo exactly as they are, so the method behaves the same. These are locals, so nothing else needs to change. A test only has to confirm the unchanged result: true when Wi-Fi, mobile or the active network is connected, and false when none is connected.